In joinStrings, the local buffer is named `object`, which says nothing about what it holds and reads as if it were a type. The related files use similarly opaque names. Renaming it so the method reads plainly should leave its behaviour, including in-place edits to the caller's array, unchanged.

Right now joinStrings builds its result in a StringBuffer called `object`. It walks the array, replaces each empty entry with a single space directly in the caller's array, and appends each entry followed by the delimiter. If the buffer is non-empty it then calls TextUtils.deleteRange to drop delimiter.length() characters starting at length minus delimiter length, and returns the string. The name `object` hides that this buffer is the growing joined result. I'm renaming it to `joined`. That's purely a readability fix, in the same spirit as renaming `middle`, `literal` and `a` elsewhere.

I'm deliberately not fixing the other odd things here, such as the StringBuffer type, the in-place mutation or the space substitution. Changing those would alter behaviour for callers. The comments documenting them stay as they are. Any test should pin down that output is unchanged. One case is {"a",""} with "," giving "a, ". Another is that the caller's array still has " " in place of "" afterwards. A third is that an empty array returns "".